The button click handlers in HPlateInfoDialog each build a PlateInfoModel under the throwaway name `temp` before passing it to the callback's ok or cancel method. That name says nothing about what the object is, so the handlers are harder to read than they need to be. Rename the local in all four handlers to describe what it holds. Behaviour must stay exactly the same. This is part of a wider pass tidying vague local names across the app.

The dialog has four click listeners, two going to callBack.ok and two to callBack.cancel. Each one checks that callBack is not null and creates a new PlateInfoModel. It calls setParams only when params is non-null, hands the object to the callback, and then dismisses the dialog whether or not a callback was set. The local holding the model is called `temp` every time. The name is harmless but tells the reader nothing, and the same kind of vague naming shows up elsewhere, such as `str1` and `i1` in other classes.

I'll rename `temp` to `model` in all four handlers and change nothing else. Each variable lives only inside its own if block within a separate anonymous listener, so there is no shadowing risk and nothing outside these blocks refers to them. I'm deliberately not folding the four near-identical blocks into one shared helper, even though the repetition invites it. That would be a structural change rather than a rename, and I want this pass to be trivially reviewable. Since behaviour doesn't change, there is nothing new to test. If any existing test covers the dialog, it should still show that ok or cancel gets a fresh model carrying params only when params was set, and that dismiss always runs.